When a document type is saved as a copy, a copied row whose attribute value already starts or ends with the new document type's literal gets that attribute blanked. For example, a pipeline id of "0005.PL" is lost. The value should be kept unchanged.

In the literal-fixing loop, sNewAttrValue starts as null. It is only assigned in the branches that replace the old literal or prepend or append the new one. When the current value already begins or ends with the new literal, none of those branches run, and setAttribute then writes null back over a value that was already correct. The existing comment even admits that null is what gets written. The least invasive fix is to initialise sNewAttrValue to sCurrAttrValue, so every path that does not touch the value writes back what was there. Adding an explicit "already has it" branch would mean duplicating the prefix and postfix checks. The comment describing this case needs updating to match.

Edge cases: an empty new literal leaves the attribute alone, and that probably still holds, though it is worth a check. An empty old literal matches everything, so the value gets the new literal added without a dot, and those paths still assign explicitly. A test should copy a Pipeline row with PipelineId "0005.PL" from 0001 to 0005 using a DocumentType prefix literal, and assert that it stays "0005.PL".